The "continue without Wi-Fi" dialog handler and the track-completion listener both cast every item they read from the activity's listening list back to ListeningBean. This happens each time they call get() for the first track's path or name, or to set the playing flag. The casts are noise and hide what the code actually does. The list's element type should carry this on its own, with the behavior unchanged.

In onClick, the dialog handler sets allowCellular, builds a FileDownloader for the first track's listening path, starts it, and stores the same path as playPath. Each get(0) result is wrapped in an explicit (ListeningBean) cast. That probably dates from when listeningList was a raw List. I'm making it a typed list of ListeningBean on the activity, which makes the casts redundant. I drop them here and also the ListeningBean import, which was only needed for the casts. Leaving the casts would still compile, but they would be misleading clutter. Suppressing warnings instead would keep the noise.

The same cleanup applies in ListeningCompletionListener: the setPlaying(false) calls, the audioName lookup, the download branch, and the ListeningBean local that it still declares. The activity field declaration needs a check that it is parameterized and that everything adding to the list uses ListeningBean, or the build will surface mismatches. Runtime behavior is identical. A test should confirm that choosing "continue without Wi-Fi" still downloads and sets playPath from the first item's listening path.